The swipe-to-dismiss code is hard to read, and some of its names say the opposite of what they do. The method that pauses swiping takes a flag meaning "enabled", so passing true turns swiping back on. The callback that decides whether a row may be swiped is named as if it asked whether the position is "pending", but implementations only check whether an animation is running. Version checks use bare API numbers, and field comments are repeated many times. I want names that match the behaviour, with no change in how swiping works, so callers and implementers stop misreading the API.

Right now `SwipeDismissListener.setPaused(boolean enabled)` sets `paused = !enabled`. Its Javadoc already says false pauses and true allows swiping. `ScrollListener` calls it with `scrollState != SCROLL_STATE_TOUCH_SCROLL`, so the argument really means "enabled", and the method name reads backwards at every call site. On ACTION_DOWN the listener calls `callbacks.isPositionPending(downPosition)`. Only when that returns true does it create a `VelocityTracker`, so MOVE and UP are ignored for other rows. The only implementation I know of, in `OffersListener`, returns `!activity.swipeHandler.isAnimating()`, which is a "may this row be dismissed" question, not a "pending" one. So I am renaming the method to `setEnabled` and the callback to `canDismiss`, keeping the parameter meaning and the return semantics exactly as they are. The other option, keeping `setPaused` and flipping its argument, would mean inverting every caller and would risk a silent logic flip.

Since `AnimationCallback` is an interface, every implementer and caller has to move to the new names together. That includes `OffersListener`, `ScrollListener` and the `@link` in its Javadoc, and anything else that implements the interface, which still needs a look. While I'm in the interface, I'll drop the redundant `abstract` modifiers. The SDK checks `< 12` and `< 16` become `Build.VERSION_CODES.HONEYCOMB_MR1` and `JELLY_BEAN`. These constants have the same values, so the three-way split between compat animation, ViewPropertyAnimator and withEndAction stays the same, and the same holds in `ListDismissAnimator`. The copy-pasted Javadoc on each field goes away, and the group comments stay.

This is meant to change nothing at runtime, so tests should pin the existing behaviour. Swiping is blocked during SCROLL_STATE_TOUCH_SCROLL and allowed during idle and fling. A row where `canDismiss` returns false gets no tracker, and its MOVE and UP events are ignored. The API-level branches pick the same animation path as before.